The secure logger entries store no longer builds, because `CryptoFile`'s API has changed. It is now generic over a single value type. Its old get, set and delete calls have been replaced by typed read, write and remove-all calls. Appending, reading and clearing stored logger entries need to keep working against the current `CryptoFile` API, with the same behaviour as before.

Today `PlayableSecureLoggerEntries` builds a `CryptoFile<String, List<LoggerEntry>>` in each of `append`, `get` and `remove`. It calls `get(key:)`, `set(key:, value:)` and a keyless `delete()`. `append` reads the whole list under `String.secureKey`, treating a missing list as empty. It adds the entry, writes the full list back, and returns it. `remove` clears the directory's store as a whole. `CryptoFile` now takes a single type parameter and exposes `read<T>(key)`, `write<T>(key, objc)` and `removeAll<T>()`, so these call sites no longer compile. The other callers, such as the playable states and session stores, are moving to the same calls.

I am doing a one-to-one translation: one type argument, `List<LoggerEntry>`, with `read` in place of `get`, `write` taking `objc`, and `removeAll` in place of `delete`. I pass the type argument explicitly on each call so that the value type is pinned. A couple of the widget config stores need to build their file path by hand, but this class has no reason to touch paths or keys directly.

The null fallback to `emptyList()` and the read-all, write-all cost stay as they are. The comment on `remove` still refers to `delete()` and probably needs updating to `removeAll`. A test should append two entries and check that `get` returns both in order. It should also check that `remove` leaves `get` returning null, and that the first append with no stored list yields a single-entry list.